The cookie-consent explanation screen still depends on the old activity base class and the old consent object. Those are being retired in favour of the standard AppCompat activity and the consent manager, which now carries the broadcaster name and the selected and deselected choice lists. The screen should keep its current behaviour. The explanation texts should still name the broadcaster. The button should still switch between "save choices" and accept-all based on whether every choice has been decided. The screen must keep compiling and working as the rest of the app moves off the old types.

Today GcwExplanationActivity extends ActivityRef and reads everything from Consent. It fills Consent.publisher into the cookie explanation messages 2, 5 and 6. It also decides the gcw_button's label and action: when Consent.choices.size equals the sum of the allowedChoices and deniedChoices sizes, the button shows save-choices and fires action 1. Otherwise it takes the accept-all path. Other parts of the app are moving to AppCompatActivity and to ConsentManager. VideoFeedAdapter, for example, now takes an AppCompatActivity parent. So this screen has to follow, or it ends up tied to types that are going away.

ConsentManager now has a static broadcasterName. Its comment says app.analytics.ConsentManager sets it, and it defaults to an empty string. That makes it the direct replacement for Consent.publisher in the three getString calls. For the button check I map allowed to selectedChoices and denied to deselectedChoices. The completeness comparison stays the same: the total number of choices against selected plus deselected. The existing comment on that check still describes it correctly, so it can stay. I could have kept a thin Consent facade that forwards to ConsentManager. That would just preserve a second name for the same state, so I reference ConsentManager directly.

Edge cases: if broadcasterName has not been set when this screen opens, the messages will show an empty broadcaster name instead of failing. I should check that the analytics side sets it before any consent UI can open. I also need to confirm that selectedChoices and deselectedChoices mean the same as the old allowed and denied sets. If a choice could sit in both, or in neither, the save-versus-accept-all decision would shift. The switch to AppCompatActivity also needs checking: ActionClickListener(this, 0) and (this, 1) must accept an AppCompatActivity, and anything ActivityRef did in onCreate or with the home MenuItem handling needs a look. Back navigation has to keep working.

A test should open the screen with broadcasterName set and check that messages 2, 5 and 6 contain it. It should then check the button label in two states: save-choices when every choice is either selected or deselected, and the accept-all label when at least one is undecided.